The RemoteResourceDao imports DatabaseStatement and DaoConfig from the packages sg and ug and calls the cryptic methods i() and f(value, index). It should use greenDAO's real types and named binding methods, as the other DAOs in the project are being moved to, so that it compiles against the library and reads clearly.

Right now the DAO for REMOTE_RESOURCE imports DatabaseStatement from sg and DaoConfig from ug. In bindValues, for an AvatarItem, it calls stmt.i() to reset and stmt.f(id, 1) to bind the nullable id. Where those packages and short method names come from is unclear. They do not match the greenDAO API that AbstractDao and Property already come from, org.greenrobot.greendao. I am switching the imports to org.greenrobot.greendao.database.DatabaseStatement and org.greenrobot.greendao.internal.DaoConfig. The calls become clearBindings() and bindLong(1, id). Sibling DAOs such as WeeklyIntervalDao, TagDao and ReleaseProfileDao get the same treatment.

The main trap is argument order. f takes the value first and the index second, while bindLong takes the index first. Every f call has to be flipped, not just renamed. The null check on id stays as it is, so a null id is still left unbound. The rest of bindValues, starting with the category string, probably uses b(...) calls too. Those need to become bindString with the same slot numbers, kept in step with the SQLiteStatement overload. A test should insert an AvatarItem with and without an id and read it back. That confirms each column lands in its 1-based slot.